The privacy consent screen no longer builds against the rest of the app. It still refers to the old names for the analytics consent store, the preferences and content repositories, the main store, the dialog buttons and the effect coroutines. It also still uses the old placeholder types for Unit, the coroutine scope and continuations. The main fortune content and the detail sheet now take typed mutable state holders rather than plain state objects. The screen should compile against the current classes and behave exactly as it does now: the consent and policy dialogs, analytics choice handling, date loading and the startup overlay.

Right now this screen builds its whole tree inside one composable lambda. It remembers an application-scoped preferences object, a consent store guarded by double-checked locking, a main store, content and settings repositories and a coroutine scope. It registers several effects through h0.s_2.e and h0.s_2.f, and it hands almost every state it owns to the main content and the detail sheet. Every one of those collaborators is referenced by a name that the surrounding code no longer uses. FortuneContent, DateParseCoroutine and ProfileLoader now speak in kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. FortuneContent's constructor also declares its state parameters as runtime.MutableState. So the problem is a compile break, and nothing in the screen's logic needs to change.

My approach is to change only the references and leave every remember key, variant number and argument order where it is. The preferences holder becomes CalendarRepository, and PersonalFortuneCalculator is still built from it. ContentRepository becomes ProfileStore and MainStore becomes ProductListViewModel. The consent store becomes Analytics, using Analytics.placeholder as the lock and Analytics.instance as the shared slot, and its SharedPreferences field is now called prefs. The dialog buttons become PreferenceDialogContent and ContextActionContent, with the same variants 0 and 1. Each effect coroutine gets its current class, such as StartupEffect, ToggleSource, FortuneCoroutine, ProfileLoader and RefreshLuckCoroutine. ProfileLoader's j casts its first field to Analytics, so passing the Analytics instance keeps variant 0 consistent. I could instead add compatibility aliases under the old names, but that would keep two vocabularies alive for the same objects. Matching the names the other files already use is simpler.

FortuneContent and ThemedContent take MutableState, so every h0.x0_2 passed to them gets an explicit cast. I am leaving the locals typed as h0.x0_2 rather than retyping every remember site, which keeps this step small. The cast assumes the objects h0.s_2.s returns really are MutableState at runtime, and I still need to confirm that. StateUpdater gets the same casts for the sheet item and overlay flags. The (q4.p_2) casts on the h0.s_2.e calls go away, while h0.s_2.f keeps its cast. I need to check that e's parameter type accepts the remembered Object, or these calls will not compile. The unit key is still read from e4.m_2.a, now typed as kotlin.Unit, the same pattern DateParseCoroutine uses.

Some argument positions also deserve a look. FortuneContent declares a Mutex where dateHelper is passed and a u.q_2 where listState is passed. DateParseCoroutine expects a CulturalContentProvider where startupRepository is passed. If those types do not line up, the build will say so, and I would rather learn that than cast blindly.

The edge cases are the ones the current code already covers. The consent instance must still be created once, even when two threads race on first use. The analytics choice must stay null until the "analytics_consent" key exists. Both dialogs must keep their state flags in the same order. The overlay must still appear on the first pass after acceptance, since overlayVisible starts true. Nothing else in this file depends on the old type names, but the other screens that built these same classes need the same pass.

A test should check that the consent dialog shows while privacy is not yet accepted and that the policy dialog can be reached from it. It should check that the analytics choice reads null, true or false to match the stored preference, and that only one Analytics instance exists after repeated composition. It should also check that the main content and the detail sheet receive live state, so that changing the selected date still triggers the refresh effect keyed on today.